Each time a texture is decorated, the noise overlay opens the gfx/noise.png asset and decodes it into a bitmap. Neither the stream nor the bitmap is ever released, and the shared paint keeps the noise shader attached afterwards. Repeated decorations therefore slowly leak file handles and bitmap memory. The noise overlay should still be drawn, but each decoration should release what it used once it is finished.

At the moment, onDecorateBitmap opens the noise asset inline inside BitmapFactory.decodeStream. That leaves me no reference to the stream, so it can never be closed. The decoded noiseBitma goes into a BitmapShader on mPaint, the rect is drawn with MULTIPLY, and only the xfermode is reset afterwards. The shader stays on the shared paint and keeps the bitmap reachable. Nothing recycles the bitmap, and a fresh one is decoded on every call. I want to hold the stream in a local, close it right after decoding, and then, once the draw is done, clear the shader from mPaint and recycle noiseBitma.

Order matters. The shader has to come off the paint before the bitmap is recycled, because the paint is reused, and a later draw through it would otherwise touch a recycled bitmap. Caching the decoded noise across calls would avoid decoding it each time. I am keeping it per-call, though, because that is the smaller change and the lifetime stays easy to follow. A missing asset still throws out of the method as the existing comment says, and an exception during decoding would skip the close. A try/finally would cover that, and it may be worth a look. A test should check that decoration still draws and that mPaint has no shader left on it afterwards.